The provider classes in app.component null-check what their module methods return using NullChecker from a validation package. That helper should go away, and the providers should use the standard Dagger null-check helper instead, so that all providers rely on one shared, supported utility.

Right now provideSyncRepository in SyncRepositoryProvider passes the result of module.provideSyncRepository(settingsStore, dateUtils, api, cache, syncService) through NullChecker.checkNotNull, which comes from validation.NullChecker. The same import and call are repeated across the sibling providers, such as ContextProvider, ConfigProvider and RepositoryProvider. PresenterProvider is different: it imports NullChecker from a preconditions package, so the helper is already inconsistent. Dagger already ships dagger.internal.Preconditions with a checkNotNull, so I will switch the import to that and keep the method unchanged otherwise. A type-level wrapper or a local helper would only keep the duplication alive.

This has to be done in every provider at once. That includes the javadoc in PresenterProvider that names the helper, and it means searching the rest of the project for leftover NullChecker references. I should check that Preconditions.checkNotNull has a compatible signature for these calls. A test should confirm that provideSyncRepository returns the repository the module builds and still throws when the module returns null.